Pulling to refresh the matches list while an earlier page load (first page or a scroll-triggered next page) is still running can leave stale or duplicated matches. The old load finishes after the list is cleared and adds its results. A refresh should replace whatever load is in flight, so the list shows only fresh page‑1 data.

Right now refreshMatches posts the loading state, resets page to 1, nulls metaResult, clears loadedMatches, and then launches loadMatches in viewModelScope. Nothing tracks that coroutine. The scroll listener, MatchesScrollLoader, also fires loadMoreMatches with its own untracked launch. If either of those is still suspended when a refresh clears the list, it resumes afterwards and writes its page into the freshly cleared state. That probably also touches the page counter and hasMore, so results get mixed up or duplicated.

I'll keep one Job reference on the view model, loadJob. refreshMatches cancels it before resetting paging state and stores its own launch there. The scroll loader has to store its launch in the same field, through setLoadJob. That way a refresh cancels a next-page load as well as an earlier refresh.

I'd rather do this than add a generation counter or guard flag. Cancellation stops the stale work at its next suspension point, and the other approaches would only ignore its result.

There is an edge case I need to check. Cancellation is cooperative, so any non-suspending code that runs after the network call could still touch the list. I also need to look at what isPending and hasMore are left at when a load is cancelled.

A test should start a slow load, trigger refreshMatches, and assert that only page‑1 results end up in loadedMatches.